The gradient drawing code in MyGradientRoundButton uses a misspelled local array name, `positons`, for the gradient stop positions. Similar misspellings appear in a few other classes. The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In the drawing path of MyGradientRoundButton, a local float array named `positons` holds the two gradient stops, 0f and 1f. It is passed to both LinearGradient constructors: the enabled branch that blends colorS to colorE, and the disabled branch that uses disableColor for both stops. The misspelling is only cosmetic, but it makes the code harder to read and to grep. I will rename it to `positions` at the declaration and at both uses. I am not renaming a field or a public API, so nothing outside this method is affected.

The same cleanup applies to `iDebug` in BaseApplication, `url_paramets` in CommonUtils, `wraperAdapter` in MyViewPager2 and `layoutParams1` in RichImageTarget. Each of those is a local or a parameter, so renaming it is a pure refactor. No test is really needed beyond a successful compile. The one thing to confirm is that the gradient still renders the same in both the enabled and disabled states.